On the document entry screen, the quantity and price fields count as filled in as soon as they hold any text. An entry such as a lone "-" or "." gets past the check even though it is not a number. Such input should be rejected with the usual "not entered" message, and the field should be shown again. The same kind of garbage should not slip through while the user is typing.

Right now the save path in ActivityDocumentEnter checks the quantity row and the price row only with v.isEmpty(). Any non-empty string passes, including a partial decimal like "-" or "." that a numeric field can hold mid-edit. Later parsing then either fails or quietly falls back to a default. I want both checks to mean "is this a number". FileUtils.parseDoubleOrDefault with NaN as the default does that in one step, and I test the result with Double.isNaN, because 0 or any other real default could be confused with a value the user typed. An empty string also yields NaN, so the old isEmpty case is still covered. The toasts and the showRow(0)/showRow(1) behaviour stay as they are.

The other part of the fix is DecimalInputFilter. It builds the candidate value as dest + source, which is wrong whenever text is inserted or replaced anywhere other than the end. It should splice the source into dest between dstart and dend before the range check. Tests should cover "-", ".", "" and a valid number for both rows, and a mid-string insertion in the filter.